The configuration builders are hard to read because of leftover throwaway names and awkward idioms. In the home class that assembles proxy and adapter property files, the transport configuration is loaded into variables called cls1, conCls1 and absCon1. Temporaries exist only to be returned. Elsewhere there are misspellings such as getDataSrouceName and a lowercase "l" in a timestamp property constant. Strings are joined through needless StringBuffer and String.valueOf chains. Please clean these up so the code says what it means. The generated output must stay exactly the same, because downstream tooling reads these files.

The home class builds two streams. For the proxy, when getPreInitialize is "1", it loads the protocol's configuration class by name through ResLoader and casts the instance to AbstractTransportConfiguration. It then lets that instance write into proxyProperties, passing only the transport. For the adapter, the file-transport branch does the same load but passes the whole AdapterProp. The other branch asks the transport for a section name and properties and creates the section itself. All three places name the transport pieces cls1 or cls, conCls1 and absCon1. The suffix 1 means nothing in the proxy method, where there is no second object. It also clashes with the connector's cls/conCls in the adapter method. Both methods end by wrapping the printed bytes in a ByteArrayInputStream held in a local named in, which is returned straight away.

I'm renaming the transport trio to transportClassName, transportClass and transportConfiguration in all three spots. I'm leaving cls/conCls for the adapter category alone, because renaming those as well would widen the change. The distinct names already make the two loads easy to tell apart. The in temporary goes, and the stream is returned directly. I considered pulling the repeated load-and-cast into a helper, since the same three lines appear three times. That would move the reflective newInstance and its checked exceptions into a new method signature, and it is a structural change rather than a naming one, so I'm holding it back.

The sibling files get the same treatment. getDataSrouceName becomes getDataSourceName; its only caller in the adapter environment class changes with it. In the system function class, P_USE_EXTERNAL_lIBRARY_FOR_TIMESTAMP becomes all caps. Its string value "UseExternalLibraryForTimestamps" stays, so the emitted key is unchanged. Anything else referring to the old constant name still needs a search. The trace log's SECTION_NAME1 and SECTION_NAME2 become SERVER_PORT_SECTION_NAME and MQ_SECTION_NAME. Type "1" still maps to "MQ Trace Log" and "2" to "Server Port Trace Log". Because these are public constants, other users need a look.

The edge case that matters is null handling in the string joins. new StringBuffer(String.valueOf(x)).append("/").append(y) turns a null x or y into "null". Plain concatenation with + does the same, so the "Biz/Svc" and "null/Svc" results hold. The same goes for timeOut + "000" in the session pool. A null timeout still produces "null000", just as before. I'm keeping the comments about null appearing as "null" accurate in both forms.

A test should compare the printed proxy and adapter output byte for byte before and after, for a file-transport protocol and a non-file one, with preInitialize both "1" and something else. A small unit test on the registered service name with a null business name should pin "null/Name". The trace log section names for types "1", "2" and null should each be checked too.